The packed 2D point type that holds an x/y float pair in one long is still referred to by an opaque name across the canvas code. That makes selection, autosave and geometry logic hard to read and review. Code that builds or reads these points should use the meaningful name Offset everywhere, with no change in behavior.

In ValueSetterLambda, when `b` is true, the code builds two points, one at (0,0) and one at (1,1). Each packs the first float's raw bits into the high 32 bits of a long and the second float's bits into the low 32, wraps the long in `yo1`, and sets the list of the two through `holder.setValue`. The type already is a packed point. Other call sites use its helpers as minus and plus. So the fix is to refer to it as `Offset` everywhere, not to add a wrapper or alias, which would leave two names for one thing. I keep the packing expressions as they are so the bit layout stays exactly the same.

This rename reaches every user, not just this file. FrameCallbackRunner, LambdaDispatcher, PathDrawer and DividedItemsKt construct the type, cast to it, read its packed field, or call `f`/`g`, which become `minus`/`plus`. Some places read the field as `packedValue` and others still as `a`, so I need to check which accessor name actually exists. I also need to check the remaining files that are not updated yet. A test should confirm the selected list still holds (0,0) and (1,1), with the same packed longs as before.